The map fragment's result handler matches the markers-list and find-location results by bare numbers (199 and 211). If either screen's request code ever changes, the fragment silently ignores the picked marker or location and nobody notices. The handler should match results against the request codes the two activities define themselves, so picking a marker or returning from location search keeps working.

Right now onActivityResult in AutoTelMapFragment checks requestCode against the literals 199 and 211. On a 199 result with RESULT_OK it reads "marker_id" from the intent and looks up the matching marker. On a 211 result with RESULT_OK and a non-null map it animates the camera to LocManager's current map position at zoom 15 and restores the position marker. The numbers carry no meaning and duplicate values that belong to the launched screens. If they drift from what MarkersListActivity and FindLocationActivity use, both branches quietly stop firing.

Since no other file changes, I rely on MarkersListActivity.SELECT_MARKER and FindLocationActivity.SELECT_LOCATION already existing. I still need to confirm they are public, static and equal to 199 and 211. Otherwise behaviour shifts, or the build breaks on visibility. FindLocationActivity needs a new import; MarkersListActivity is already imported. I am not touching the branch bodies or their conditions, including the map null check. The places that launch these activities with startActivityForResult probably also use literals and need a look, so launch and result share one source. A test should start each activity with its constant, return RESULT_OK, and check that the marker is selected or the camera moves. It should also check that an unrelated request code triggers neither branch.